The retry-exhaustion path in TacticalMapService duplicates the whole shutdown sequence from stop() by hand, so the two copies can drift apart. The failure shutdown should go through the same teardown as a deliberate stop. It should still report the stop as an error.

When `_cur_attempt <= 0`, the scheduled task checks `isWorking()` and then repeats by hand what `stop()` does: `clearTimer()`, stopping the four updaters, and `makeStoppedEvent(true)`. Besides the `Log.d` call, the difference from the public `stop()` is the error flag, since a deliberate stop passes false. The duplicated code also skips the `Log.d` call, so a failure-driven stop leaves no trace in the log. If an updater is ever added to `stop()`, the failure path would silently keep it running.

I'll put the teardown in a private `stop(boolean isError)` and have the public `stop()` delegate with false. That keeps the public API unchanged and avoids a second public entry point. The retry task becomes `if (isWorking()) stop(true)`, so the guard and its semantics stay the same. A test should check that exhausting the attempts stops all updaters and posts the stopped event with the error flag set. It should also check that a normal `stop()` still posts it without the flag.